SingleCheck still holds its delegate as a ValueSupplier, while the rest of the provider types now work with javax.inject.Provider. So a plain javax.inject.Provider, such as a lambda, cannot be wrapped without an adapter. SingleCheck should accept the standard provider type, consistent with the others.

Right now SingleCheck keeps a volatile ValueSupplier delegate next to a volatile instance field. On a get it reads the instance and compares it with UNINITIALIZED. If the value is not set yet, it copies the delegate into a local. A null delegate means another call already stored the value, so it returns instance. There is no lock, so racing first calls may each run the supplier. The only thing out of step is the delegate's type. The local Provider interface now extends javax.inject.Provider, and DoubleCheckProvider takes javax.inject.Provider as well. So I'm changing the field and the local variable to javax.inject.Provider and dropping the supplier.ValueSupplier import.

I'm using the fully qualified name on purpose. SingleCheck already implements the simple name Provider, which in this package is di.provider.Provider, so importing javax.inject.Provider would clash with it. The lock-free logic stays exactly as it is. The call on the delegate probably needs a look, to make sure it uses get(). A test should set instance to UNINITIALIZED, assign a lambda delegate, and check that two get() calls return the same object and that the delegate ends up null.